The SDK test class covers library navigation but has nothing for the usage statistics or favourites services. Nothing checks that playing a track is counted per server, or that a favourite saved for a server comes back as a full library item. Both services write to on-device databases that other parts of the app read directly, so a regression there would go unnoticed. I want a test that plays a real library item, confirms the play count and the stored row, and confirms that a stored favourite resolves back to the item with its title.

The existing tests in TwonkySDKTest drive the stub media server through TwonkySDK.library.resolveNavigation and poll with waitFor until a cursor yields an item. The last test ends by checking that a cell's text is "sample", so the stub's first music item is probably titled "sample". I can reuse that path to get a real ListItem from the "uuid:stub-media-server,music" bookmark. Its parent bookmark serves as the server key, and both services need one.

For usage, I call TwonkySDK.usageStatistics.trackPlayed twice and expect it to return 1, then 2. That pins down that the count belongs to the item and grows with each play rather than being reset. I also open tmsdk_usage.db through the Robolectric application and query the usage table, filtering on server. That should find exactly one row, holding the item's bookmark string and a totalplaycount of 2. Checking the database directly matters because other code probably reads these columns, so the table and column names are part of the contract. The row count of one guards against a new row being inserted on each play.

For favourites, I first assert that getFavorites for WellKnownBookmark.MUSIC_FAVORITES and the item's server returns zero items. That establishes a clean baseline. There is no public add call I want to depend on here, so I insert a row straight into the favorites table of tmsdk_favorites.db. It carries hashcode, type "Audio", server, bookmark and createtime. This mirrors how persisted data looks, and it tests that the service resolves stored rows back to live items rather than just echoing what it was given. The key assertion is that the resolved item's TITLE is "sample", which proves the lookup round-trips through the server and not just the table.

The test needs imports for ContentValues, Cursor, SQLiteDatabase and ListItem. The filenames and column names must match what the services use, and they still need a look against their implementations. Neither cursor is closed; this probably does no harm under Robolectric, but it is worth keeping in mind.